On the third add-device screen, the connection-failure or scan-timeout dialog comes back every time the screen resumes. If a user goes to system settings to fix their Wi-Fi and returns, they get the same failure dialog again, even though they already dismissed it. It should appear only once per failure. Separately, when the platform cannot read the current network name, the SSID field shows the literal text "<unknown ssid>" instead of being left empty. A missing SSID should look empty. The screen also seems to keep a static reference to itself after it is destroyed, and that should be cleared.

Right now onResume calls initData every time. initData reads the "onConnectTimeOut" string extra from the launching intent and, for "onConnectTimeOut" or "onScanTimeOut", opens a custom tips dialog. Nothing ever clears that extra, so each resume shows the dialog again. The comment in onResume even says so. Re-reading the SSID on each resume is what we want, so a change made in settings shows up. The dialog is the only part that needs to run once. The smallest fix is to remove the extra from getIntent() right after reading it into isFail. Then a later resume reads null and shows nothing. I'd rather do this than add a "shown" boolean, because the intent is already the source of truth. Clearing it also covers a relaunch through the same intent object. Probably a new intent delivered via setIntent would bring a fresh extra, and that is correct. I'll update the onResume comment to match.

getSSid strips the surrounding quotes but passes every other value through. Android returns the literal "<unknown ssid>" when the name cannot be read, and that ends up in the field. I'll return "" for that value and also for a null SSID, which the current code would hit with a NullPointerException on ssid.length(). The doc comment should mention this case. Quoted values of length 2 or less are still returned as they are.

The class keeps a static `activity` field. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance that already replaced it isn't cleared. Tests should check three things. The dialog appears on the first resume and not after a pause and resume. "<unknown ssid>" and null both give "". A quoted SSID still loses its quotes.